AutoNaviMapApi.getLngAndLatByAddress places the address into the geocode request URL exactly as the caller passes it. Every caller therefore has to URL-encode a Chinese street address first. If one forgets, the request is malformed and geocoding quietly fails. Because sendGet swallows its exceptions without logging, nobody can see why. The method should accept a plain, human-readable address and build a correct request itself. A failed request should also leave a trace in the logs, so broken lookups can be diagnosed.

Right now getLngAndLatByAddress concatenates the raw address straight into the query string between "address=" and "&key=". That makes correct encoding the caller's job. The test file admits this with its encode helper and the comment "callers pass it URL-encoded". A raw non-ASCII address probably makes the HTTP call throw or return nothing useful. sendGet's catch block only calls e.getMessage(), which discards the result, so the failure vanishes without a trace.

I'll encode inside the method using Spring's UriUtils.encode with UTF-8, applied only to the address value. URLEncoder is the other option the test already uses. UriUtils is better here because it produces percent-encoding meant for URIs rather than form encoding. Encoding at the single point where the URL is built removes the contract from every caller. The catch block in sendGet will log urlString along with the exception at error level.

The catch is that existing callers who still pre-encode would now be encoded twice. Their '%' would become "%25" and the lookup would break. Other call sites probably need a look so they can drop their own encoding. The AutoNavi test has to pass plain addresses now, so I'll remove the encode helper and its comment. The geocoding assertions need to hold with raw input: the same address gives an equal point, the neighbouring number gives a different one, and reverse lookup yields adcode 330106 and 杭州市. TencentMapApi isn't changing. Its test still passes an encoded address, so I'll inline the URLEncoder call there rather than keep a misleading helper.